When a work-order execution starts late in the evening and is completed after midnight, its recorded total time in the employee's daily status must cover the hours across midnight. It must not come out negative, zero or otherwise wrong. Field hours are reported from this value, so overnight jobs need to be counted correctly. This case needs a regression test.

The daily status row in EmployeeTodayStatus stores StartTime as a bare time of day (HH:mm:ss) with no date. When the execution is completed, the total is worked out from that start and the current time. A start that is later on the clock than the finish can only mean the job began the day before, so the gap should wrap around midnight. I still need to read how the upload path computes TotalTime to confirm how it handles this today. Either way, a test should fix the rule.

To set up an overnight run, I drive the usual flow: open the execution list, tap work order 8001, press start, then rewrite the row's StartTime to one minute ahead of now. The network is set to null so completion goes through the offline path. I press upload and expect a TotalTime matching '23:5%'. Using a pattern rather than an exact value allows for seconds passing during the test. If the test runs just before midnight, "one minute later" becomes an early-morning time, and the expected elapsed time is still about 23:59.